JoinStep1ViewModel no longer builds against the shared module. It imports a collector class from an unrelated feature's presentation package. It also imports Constants, LocaleProvider and MdkObjectFinder2 from app.network, and those names probably no longer resolve there. It reaches the locale provider through an `instance` accessor and calls `getSavedStateHandle()`, which probably no longer exist either. The join screen's first step should compile and behave as before: it falls back to a provided locale when none is saved, and it reads the name from saved state on both step branches.

Today the view model gets its seed helper, constants, locale provider and object finder through imports that probably point at classes that were moved or renamed. The seed helper comes from the zzim list presentation package, which a join-flow view model should not depend on anyway. The matching functionality now lives in app.network as DispatchSeeds, ConnectionSeeds, CommonUtils and DecodeState. The locale fallback in the first block reads `LocaleProvider.instance`, which only makes sense if the provider is a class with a singleton holder. The name lookup calls `getSavedStateHandle()` in both the even and odd `step` branches.

I could rename every usage inside the file to the new type names. The body has many call sites built around string decoding and seeds, though, and I want them left as they are. Aliasing the imports (`DispatchSeeds as MessageFolderErrorCollector`, `ConnectionSeeds as Constants`, `CommonUtils as LocaleProvider`, `DecodeState as MdkObjectFinder2`) keeps every reference in the body unchanged and limits the edit to the import block. CommonUtils is probably a Kotlin object, so the provider is referenced directly and `.instance` goes away. For saved state I use the property the view model already holds. The function declares a local also called `savedStateHandle` before the branch, so I must write `this.savedStateHandle` to reach the property and avoid assigning the uninitialised local to itself.

Another view model is being moved to kotlinx StateFlow and the new SavedStateDelegate API, so I still need to check that BaseViewModel exposes `savedStateHandle` as an accessible property. I also need to check that the aliased objects offer the same members this file calls, such as `seed()`. A test should cover two things. When no Locale is stored under the decoded key, the provider path is taken. Both parities of `step` read the name from the same handle the view model was constructed with.